The context menu for a server group has a submenu whose items move the group to a new position; choosing one ends up in the panel's moveGroup call. In the code, though, that submenu is called "switch", in both the field and the comments. Anyone reading or changing the menu code is misled about what the submenu does and has to trace the handler to find out. The submenu's name and its comments should say "move" so the code matches its behaviour. What the user sees and what happens when they click must stay exactly as it is.

The menu builds a public Menu field, currently switchMenu, labelled with resource string 479. It is only filled in when the group is a server group and flag 44 is set. The loop adds one item per group, labelled with string 480 and the group name. Each item's action command is the submenu's item count before that item is added, so the command is its position in the submenu, not its group index. A final item labelled with string 481 takes the last position. In actionPerformed, an item whose parent is that submenu is passed to owner.moveGroup(model, item). So the submenu's only job is moving the group, and "switch" describes nothing the code does.

I'll rename the field to moveMenu and bring the comments with it: the constructor's Javadoc and the note that the action command is the position in the submenu. That is a rename, not a change in logic. The resource ids, the flag 44 check, the way commands are computed and the parent check that sends items to moveGroup all stay as they are. I'm keeping the resource ids because they feed the visible labels, and the task is only about how the code reads. I also considered renaming the handler or the resource keys, but moveGroup already has the right name. Only the field and its comments are out of step.

The field is public, so code elsewhere might refer to switchMenu by name. That still needs a search across the project before I commit to it. If nothing outside this class uses it, the rename stays inside this class. If something does, those places have to change as well, or the build will break. I also have to catch every use inside the class, including the item-count calls and the getParent comparison in actionPerformed. If one use is missed, it won't compile; it won't fail quietly.

A test should confirm that nothing changed in behaviour. For a server group with flag 44 on, the submenu should hold one item per group plus the final 481 item, with action commands "0" up to count minus one in order. Choosing an item should still call moveGroup with that model and item. With flag 44 off, or for a group that isn't a server group, the submenu should not appear.